The VersionDao upsert adapter for versions is typed as a column adapter from the adapters package. It should be Room's entity upsert adapter so saveVersion and the merged DAO lambda writes use the proper insert-or-update pairing. Today's typing is wrong for an upsert.

Right now __upsertAdapterOfVersion is built as a ColumnAdapter wrapping an InsertAdapter and an UpdateAdapter, both of kind 0. __insertAdapterOfVersion is exposed with the same ColumnAdapter type and just returns the upsert adapter. A column adapter is meant for converting a single value, not for pairing insert and update statements for a whole entity. So the type misstates what the field does. Callers also probably expect the insert-then-update fallback that Room's upsert adapter provides.

I'll build the field as Room's EntityUpsertAdapter<Any> with the same two adapters and give the insert alias that type too. That way kinds 2 and 3 keep sharing one instance. The generic is Any because the wrapped adapters are probably untyped. The import moves from the adapters package to androidx.room. Callers in saveVersion and in LambdaDispatcher, and the InsertAdapter and UpdateAdapter types, still need a look to confirm they fit the constructor and the upsert method names. A test should check two things. Saving a new version inserts it. Saving an existing (entity, type, id) row replaces it instead of failing or duplicating.